Tapping to view a scheme letter PDF from the recently closed schemes list (and the ongoing one too) fails to open it in an external PDF viewer on current Android versions, because the letter is handed to the viewer as a plain file path. Dealers need to be able to read these letters, so the viewer app must be able to open the file.

Right now `view` in `RecentlyClosedScheme` builds the intent data with `Uri.fromFile`, so another app receives a raw file Uri for a file inside our storage. On newer Android that gets rejected or the viewer can't read it. The fix is to expose the file through the app's FileProvider using the `hspl.com.pidilitedealer` authority and to add `FLAG_GRANT_READ_URI_PERMISSION`. I add that flag after the existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` so it isn't overwritten. Copying the file to public storage would also work, but it adds a permission and leaves stray copies. The provider's manifest entry and paths config probably need a check so they cover the folder the letters are written to. `getUriForFile` throws if they don't.

`OnGoingScheme.view` has the same code and needs the same change. The `ActivityNotFoundException` toast path stays as it is. In `SchemesJobTest`, the test should check that the data scheme is `content` and that the read-grant flag is set. It should then rebuild the file from `AppUtils.getAppFolder` plus the Uri's last path segment, and confirm the name and contents as before.